The account, music, media, theater and file bridge interfaces expose untyped or mismatched flows such as Flow<*>, Flow<Any?> and Flow<Int?>, so collectors have to cast. The FebCoinStore coin balance should carry its real type, display text, so implementations and consumers type-check.

FebCoinStoreImpl declares coinAmount as Flow<Int?> and assigns it from accountUserProfilePort.observeCoinAmount(). That port returns Flow<*>, and the FebCoinStore interface declares coinAmount as Flow<Any?>. The three disagree. Consumers have to cast, and the Int? in the implementation has nothing behind it. Since the port is becoming Flow<String> and the interface's coinAmount is also becoming Flow<String>, I'll change the override to Flow<String> to match. I could instead parse the string into an Int here, but that would add parsing and a second failure mode. The balance is display text, so a plain pass-through is better.

The CoinHistory import also needs to point at com.soltetec.diskpanda.model, probably because the model has moved out of core.model. The paging logic that uses insertSeparators should not need to change. The interface's pagingDataFlow is becoming Flow<PagingData<Any>>, which fits the separator comment, but the override still needs a look to confirm it matches. A test should check that coinAmount emits exactly the strings the port emits, without changing them.